The cardio data collection view still calls helpers from the common extensions package by names the rest of the app is moving away from: one makes a view visible, the other renders a number with a fixed count of decimals. Other screens now use the shared names for showing and hiding views and for inset padding. This view should move to the same set, so that only one vocabulary of view helpers remains. The distance and speed tiles must still show two and one decimals respectively, and "-" when the value is zero or negative.

Today this view shows its rest tile's icon and amount with makeVisible. It formats distance with toStringPrecision(2) and velocity with toStringPrecision(1), each followed by the unit string, and falls back to "-" when the value is not greater than zero. Sibling views such as the strength set collection and the active connections adapter are switching from makeVisible, makeGone and hide to visible and gone. The inset helpers are getting one name each as well. Leaving this file on the old names would keep the old helpers alive for a single caller, or break the build once they go away.

For the view calls, visible() is a direct swap and needs no other change. The number formatting needs a home. I'm adding formatDecimals(value, decimals) to the ExtensionsUtils object, next to clamp. It takes a Number, converts it with toDouble(), and formats with "%.Nf" in Locale.getDefault(). An object function fits how that utility is already meant to be called, and accepting Number covers both the distance and velocity value types without overloads. I should check whether toStringPrecision rounded the same way and used the same locale. If it did not, decimal separators or rounding could shift slightly, for example a comma instead of a point in some locales. Following the user's locale is the intended behavior.

The "> 0" guards and the "-" fallback stay exactly as they are. The unit text still comes from nameResId. Any other callers of makeVisible or toStringPrecision elsewhere in the project probably need the same treatment before the old helpers can be deleted. Tests should check that 2.5 with two decimals gives "2.50" and that velocity gets one decimal. They should also cover a comma-decimal locale, and confirm that zero and negative values still show "-".